Type detection breaks on integer strings that are too large for a long. Such a value matches the integer pattern, and then parsing throws a NumberFormatException. Oversized integers should instead be kept as the original string, the same way text is, so that detection no longer fails on them.

In TypeDetection, a value that matches the `ganzzahl` pattern goes straight to Long.parseLong. The result is then bucketed into Short, Integer or Long by comparing Math.abs against the MAX_VALUE constants. The existing comment already notes that parseLong throws for integers that don't fit a long. The regex only checks form, not magnitude, so a long run of digits gets through and the exception escapes. I could tighten the regex or check the digit count first. Catching the NumberFormatException is simpler and exact, though, because parseLong knows the real bounds, including the asymmetric negative limit. I'll leave longValue null on failure and set dummy to the original value, which is what plain text gets.

The Short, Integer and Long branches stay unchanged for values that parse. Tests should cover a value just beyond Long.MAX_VALUE, a large negative value, and a value just under the limit. The oversized ones should come back as the string, and the one just under should still come back as a Long.